ContourPanel has fallen out of step with the consultation panel base classes, the SKU builder, the apply-effect configuration API and the Rx chain it uses, so it no longer builds. The contour panel must select, preview and apply highlight/contour SKUs as before. Default-SKU detection should read the same source the deep-link flow writes. The applied contour payload should also land in LiveSettings, where the change check reads it. Face contour must stay restricted to live mode when combined highlight-contour SKUs are offered.

Right now ContourPanel calls things that the surrounding code no longer offers under those names. applySkuSelection calls refreshSubMenu, getCurrentMode2, showPalette and scrollToSelection. The builder hook is createSkuBuilder, and it passes skuState to SkuUnit2.Builder. The face contour branch asks for SupportedMode.LIVE. The load chain finishes with the opaque calls w(...) and J(). The palette lookup in the scroll helper goes through getItemAt. Where the base panels now use ensurePatternIndex, getCurrentMode, applyPalette, refreshSelections and createSkuUnitBuilder, with tagRegistry as the builder's second argument and LIVE_ONLY as the mode, I'll switch over. I won't keep local shims under the old names. They would just sit beside the real hooks and never be reached.

For the Rx chain, the single from querySelectedSubType has to run applySkuSelection on the main thread and then surface as a Completable. doOnSuccess followed by ignoreElement says exactly that. The seek bars are still rebuilt before the chain, so applySkuSelection keeps finding fresh bars.

The harder part is hasSkuChanged. It checks skuState.isDefault(mode, itemSubType), and that state is gone. The base panels now store the deep-link default through BeautyEffectBuilder.putDefaultSku(beautyMode, SkuUnit2.findSkuMetadata(...)), and OneBrandBasePanel's comment says initSkuUnit keys off getDefaultSku being null. So "is default" becomes getDefaultSku(getBeautyMode()) != null. That value is per mode rather than per sub type, so HIGHLIGHT and CONTOUR now get the same default flag. itemSubType still feeds TaggingRequest.isDefaultSku, though, so the comparison stays sub-type aware on the tagging side. The guid reads on the highlight and contour entries move to getItemId. The base no longer declares this method, so the @Override annotation has to go.

In the apply path, the removal branch uses setApplyEnabled(false).buildRemoval(). The configuration builder now expresses that as force().build(), and it still stores the empty contour as the payload. The non-removal branch calls setContour plus PanelDataCenter.applyMakeupCamera. I'll move it to setPatternIdForAll(patternguid), setPaletteIdForAll(packguid) and setPayloadForAll(contour), and write the contour into LiveSettings.putPayload. Both branches then persist the payload in LiveSettings, which is where hasSkuChanged reads HighlightContour from. Before, only the removal branch did. One detail matters here: packguid and patternguid are null when nothing is selected. Whether the builder accepts null for those setters still needs a check. patternData also gets the right static type, BasePatternAdapter.PatternItem, instead of SkuItemAdapter.SkuItem. The scroll helper types its item as ColorItemWrapper. findSubPalettePosition only needs getGuid either way.

The neighbouring files are moving in the same direction. The ConsultationPanelBase callback now calls onApply, OneBrandBasePanel's onResume calls onResume on the default SKU state, and the load hooks gain refreshIfReady in the chain. I need to confirm ContourPanel still overrides the right link in that createCompletable → refreshIfReady → loadData chain. It should still return the Completable built above, and the other panels need the same renames.

For tests, I want hasSkuChanged covered with and without a stored default SKU for FACE_CONTOUR, and with highlight and contour ids matching and differing. I want a check that applying a non-empty contour leaves it in LiveSettings with the selected palette and pattern ids, and that an empty contour takes the forced path. I also want the load Completable to complete only after applySkuSelection runs and clears pendingUpdate. Last, face contour should offer HIGHLIGHT_CONTOUR with LIVE_ONLY, and other modes should offer only their own sub type.